The screen helpers in SudokuScreens that turn a modifier into a ModifierValue only accept a Modifier. Screens pass modifier chains under the root type Combinable, so those call sites don't line up. The helpers should take a Combinable, consistent with the rest of the modifier plumbing.

Right now materialize, materializeModifier and rememberModifier in SudokuScreens each take (UiComposer, Modifier) and forward to h00.y0. That ends in ModifierChain.then(EmptyCombinable.INSTANCE, modifier). The screens hold their chains as Combinable, and every one of them is a Modifier. So the narrow parameter type is the mismatch. The signature is wrong, not the behaviour. I could cast at each call site, but that spreads casts through every screen. Instead I widen the parameter to Combinable here and in the shared layers: h00.y0, ModifierMaterializer.materialize, ModifierChain.then, the SizeModifiers builders and TextComposables.Text. The narrowing casts back to Modifier then live inside ModifierChain.then, plus Text's forward to text.

EmptyCombinable also needs work, because it is passed as a chain under both names. It becomes an EmptyModifier subclass whose instance is EmptyModifier's INSTANCE. That lets either class load first.

The main edge case is a Combinable that is not a Modifier. It would now fail with a ClassCastException inside then instead of at compile time, so every implementation still needs a look. A test should pin down three things. Materializing a Combinable chain yields the same ModifierValue as before. Materializing the empty instance yields an empty chain. And EmptyCombinable.INSTANCE is the same object as EmptyModifier.INSTANCE.